In the multi-packet branch of the XTSProtocolV2 send path, a local `rest` value is computed twice and never used, which looks like leftover logic. It should be cleaned out so readers are not misled about how the packet split works. Sending behaviour must stay exactly the same.

When the data doesn't fit in one packet, this branch first sets `rest` to `byteBufferSize % bufferSize`. It then computes `nb_paquets` as `(byteBufferSize-(bufferSize-2)) / (bufferSize-5) + 1`, and after that overwrites `rest` with what is left once the first packet (bufferSize-2 bytes) and the next nb_paquets-1 packets (bufferSize-5 each) are taken out. The first value is discarded unread. From this block, the second value also seems unused before the branch goes on to the first-packet length calculation. A dead variable computed two different ways suggests the modulo result matters, and it does not, so I'm deleting both assignments and the declaration rather than keeping one "correct" version.

I still need to confirm that nothing later in the method reads `rest`, including the last-packet handling. The comment about the final flag-0 packet carrying the rest stays, because it explains the `nb_paquets` formula. No behaviour changes. A regression test should send buffers just under, at and above `bufferSize-2`, plus multi-packet sizes, and check that the packet count and contents are unchanged.